The change-password screen uses short, unclear names for its base class, its dialog builder calls and its fragment manager call. These names do not match the Android support library, so the class probably does not build, and nobody can read what each call does. The screen should use the library's normal names. It should behave as it does now: the same messages, the same "yes" buttons and the same back-stack pops for empty fields, mismatched passwords, server replies and navigating back. Other screens and dialog helpers need the same cleanup, so the project builds cleanly again.

ChangePasswordFragment extends a class named `g`, imported from `android.support.v4.app`. Its alert dialogs are built with calls named `r`, `a` and `hu` on `AlertDialog.Builder`. Back navigation goes through `getActivity().eS().popBackStack()`. None of these names are part of the support library's public API, so the file probably does not compile against the real library. Even if it did, a reader would have to guess what each call does. The surrounding code makes the meaning clear. `g` is the fragment base class, because the class overrides fragment lifecycle methods and calls `getActivity()`. `r` takes the message text. `a` takes a button label and a `DialogInterface` click listener. `hu` returns the `AlertDialog` that is then shown. `eS` returns an object with `popBackStack()`, which is the activity's support fragment manager.

I am mapping each name to the real API: `Fragment`, `setMessage`, `setPositiveButton`, `create` and `getSupportFragmentManager`. I could add a thin wrapper or helper that hides these calls behind project-specific names. That would only add another layer of unclear names. The builder methods are standard, and the new ChangePinFragment already calls them directly. Calling the library directly keeps this screen in the same style as that one.

The mapping of `a` needs care. In ActivityLoginScreen, the call with the same name on a builder, passed a string array, is turned into `setItems`. Here every call passes a single label string and a two-argument listener. Each of them is therefore `setPositiveButton`, and none is a list of items. The listeners stay as they are: `onEmptyFieldsOk`, `onMismatchOk`, `onSuccessOk`, `onErrorMessageOk`, `onParseErrorOk`, `onChangeFailedOk` and `onNoResponseOk`. The message strings also stay as they are, including "Password changed successfully", "Changing password has been failed" and "Could not change password yet, try to do it later". In several branches the button is set before the message. Builder setters do not depend on order, so I leave the order unchanged and do not reorder anything.

In the result handler, the message for a server error code still comes from `ErrorMessage`. Success is still detected by comparing `ErrorCode` against the string form of 0. The change is purely one of naming, so no control flow changes. Both `navigateBack` and `onSuccessOk` pop the support fragment manager's back stack. `navigateBack` then applies the `slide_in_right`/`slide_out_left` transition, as it does now.

This file cannot build on its own while other classes still use the same unclear names. ActivityLoginScreen has the same kind of builder and dialog calls, and so does DialogUtils, including a stray `support.S(false)` that should be `b.setCancelable(false)`. Both need the same treatment at the same time. The new ChangePinFragment is written against the real API from the start. I should also check any remaining fragments and activities for calls like `eS()` or `hu()` before I consider the build clean.

A test should show that the class compiles, and that it is an instance of the support `Fragment`. A test with empty inputs should show a dialog carrying the `need_fill_all_info` text and a "yes" button. A test with a new password that differs from the confirmation should show the `pass_and_confirm_not_match` text. With a faked successful response, the test should see the success message, and confirming it should pop the back stack. A faked error response should surface the server's `ErrorMessage`. Finally, calling `navigateBack` should pop exactly one back-stack entry.